The storage-permission helper for the 3D fragment no longer matches the fragment's own callbacks, so the project probably fails to build. Granting, rationale, "never ask again" and plain denial should each reach the fragment's real handler again, so that applying a skin works end to end.

Today `requestStoragePermission` and `onPermissionResult` call `Fragm3D` methods named for storage: `onStoragePermissionGranted`, `showStorageRationale`, `onStorageNeverAskAgain` and `onStoragePermissionDenied`. The fragment probably exposes its handlers as `applySkin`, `requestPermission`, `showSettingsDialog` and `onPermissionDenied` instead, so the helper points at names that no longer line up. I could add thin storage-named wrappers to the fragment, but that would leave two names for each action. Pointing the helper straight at the fragment's existing methods is simpler. I still need to check that those four methods exist, are visible to this package-private class, and take the same arguments. In particular, `requestPermission` must accept the `RetryPermissionRequest` built from the fragment.

The branching itself stays as it is. The checks through the oddly named `g.a.b_2` helpers do not change, and neither does the `requestPermissions(STORAGE_PERMISSIONS, 0)` fallback. Request code 0 is still the only code that is handled, and any other code is ignored. A test should pin down all five outcomes. Permission already held calls `applySkin`. A rationale being needed calls `requestPermission` with a retry. A grant in the result calls `applySkin`. A denial with no rationale calls `showSettingsDialog`. A denial with a rationale calls `onPermissionDenied`.